FansAdapter extends a paged adapter and overrides submitList using types imported from an unclear `unnamed` package (GifterListAdapter, GifterList), not the standard Jetpack paging types. The adapter should work against the real AndroidX paging list and adapter. Then it lines up with the other list adapters in the app and builds against the actual library API.

Right now FansAdapter subclasses GifterListAdapter from the unclear `unnamed` package. Its submitList override takes a GifterList, clears changedFollowUserIdSet and then hands the list on. The paging code it really builds on is AndroidX, which has the same shape: PagedListAdapter takes a DiffUtil item callback, here FanViewerDiffItemCallback, and exposes submitList(PagedList). So the fix is to import androidx.paging.PagedList and PagedListAdapter and swap the supertype and the parameter type. The body stays as it is, and ViewVisibility keeps its current import.

I'm not going to add a local wrapper or typealias for the old names. ScheduledShowsAdapter, SubscribersAdapter and UserItemsAdapter get the same swap, and the blocked-users view models move to MutableLiveData, PagedList and io.reactivex.Observable. Callers that build or pass lists to FansAdapter probably need a check that they now hand it a PagedList. A test should confirm that submitting a new PagedList still clears pending follow toggles.